The Robolectric tests each set up a returning user by calling static helpers on a separate class in the start package: one marks the privacy agreement as accepted, another logs in the merchant against the fake backend. This setup belongs in the shared test base. It should be available to every test class there, so the tests read consistently and the login path lives in one place.

Right now PushOpenedTest, and others such as ReceiptTest, NoticeCentreTest and WebPagesTest, import StoredUser. They call StoredUser.agreed() in @Before and StoredUser.merchant(server) inside tests. The server is passed around because the helper is static and sits outside AppTestBase. The base class already owns the backend server and the activity launching, so logging in belongs there too. I'm moving it to protected instance methods, privacyAgreed() and loginMerchant(). loginMerchant() uses the base's own server and still returns the UserInfoBean, since NoticeCentreTest reads the user id from it. The base then needs Gson, CoreManager, LoginBean, UserInfoBean, EventBus and some networking imports, which suggests the login goes through a real request to the backend and then stores the token. I'll keep that behaviour the same.

In PushOpenedTest the change is mechanical. The import goes, @Before calls privacyAgreed(), and the two tests call loginMerchant() before opening push intents or launching MainActivity. The test assertions stay as they are: the jumpType targets and waybill extras, and the transport orders tab. If every test passes unchanged, the move works. Whether StoredUser itself can be deleted still needs a look at any remaining callers.